Saving the QR preview as an image is unreliable. The screenshot of the QR card is taken inside the background work rather than on the UI thread, so the capture can fail or be wrong. When it fails, the error handler gets a null error. Saving should capture the card correctly on the UI thread, report a real error when capture fails, and not leave a captured bitmap on the activity.

Today saveQR sets a white background on mConstraintLayout, then starts an Observable whose subscriber body calls loadBitmapFromView(mConstraintLayout). That body probably runs off the main thread, so the view gets drawn into a bitmap from a background thread, which is not allowed for views. The result goes into the field mBitmap, which onDestroy later recycles. If the capture returns null, the code calls subscriber.onError(null), which hands onError a null throwable to deal with.

I will move the loadBitmapFromView call ahead of Observable.create so it runs on the UI thread right after the white background is set, and keep the result in a final local, bitmap. The subscriber then does the null check, getFile, FileUtil.writeFile and, when the write succeeds, the copy to the public directory. I keep the capture local and do not reuse mBitmap, so a save does not overwrite the shared field or leave a bitmap for onDestroy to recycle. The onDestroy comment has to say that saveQR no longer stores there. For the null case I pass a real IllegalStateException, so onError still shows save_failed and the throwable is not null. A test should check that the capture happens on the main thread, that a null capture ends in onError with a non-null throwable, and that mGradientDrawable is restored in both outcomes.